PayDialog mixes naming styles for the same values. The constructor parameter is `dialogsize` in all lowercase. The transaction id from the `qualelioTransactionId` query parameter is called `process_id` in one handler and `transaction_id` in another. The game order id is `gameOrderId` in one place and `gameorderid` in another. This makes the payment callback code harder to read and to search, and it hides the fact that both handlers deal with the same id. Each value should have one consistent camelCase name throughout the class, with no change in behaviour.

In PayDialog, two handlers read the same query parameters from a callback Uri. The first one dispatches on the `type` parameter to AlipayMgr, WechatPayMgr, QpayMgr or MbPayMgr. It stores the `qualelioTransactionId` value in a local called `process_id` and passes it to each manager's `processOrderRequest` along with `gameOrderId` and `uuid`. The second handler runs after a pay failure check. It reads the same two parameters into `gameorderid` and `transaction_id`, sends `transaction_id` to `LogUtil.sendPayAbsStatistics`, and calls `payResult.onSuccess` with both. The constructor takes `dialogsize` and forwards it to the WebviewDialog super constructor.

No logic is wrong here. The problem is only the names. `process_id` suggests a different concept from the transaction id, when it is the same Qualelio transaction id that the success path calls `transaction_id`. The snake_case and all-lowercase names also clash with the camelCase used around them, such as `gameOrderId` in the first handler and the `appId` field. I will call the transaction id `transactionId` in both handlers, `gameOrderId` in the success handler to match the first, and `dialogSize` in the constructor.

I am keeping `userid` as it is. It is a field that is assigned in the constructor and read through `this.userid` in every branch. Renaming it is a wider change that I would rather keep separate, and other code in the project may follow the same spelling. Locals and a constructor parameter are invisible outside their method, so renaming them cannot affect callers. The query parameter strings (`qualelioTransactionId`, `gameOrderId`, `type`, `data`, `uuid`) must stay exactly as they are, because they are the contract with the web page.

I need to update every use of each renamed local. That covers the four `processOrderRequest` calls, the statistics call and the `onSuccess` call. I must also make sure the argument order stays exactly the same: the app id, the data, then `transactionId`, `gameOrderId`, `uuid` for the managers, and `transactionId` before `gameOrderId` for `onSuccess`. I also need to check that the new names do not shadow or collide with anything. Each handler declares its own locals, so reusing `transactionId` in both is fine. The field `appId` and the parameter `dialogSize` do not overlap.

Since behaviour must not change, a compile is the main check. If there is a test harness for PayDialog, it should confirm two things. A success Uri carrying `qualelioTransactionId` and `gameOrderId` should produce `onSuccess` with those values in that order. A pay Uri of each type should hand the same transaction id, order id and uuid to the right manager.